The ad-rendering code in MultiRoleHandler sets view visibility with the bare integers 0 and 8. That applies to the title, description, icon container, call-to-action button, media container and "ad from" label. Anyone reading or reviewing the binding logic has to remember that 0 means visible and 8 means gone. That makes it easy to misread a branch, or to slip in a wrong number such as 4 (invisible) by mistake. I want these assignments to say what they mean using the standard Android visibility names. Runtime behaviour must stay exactly as it is today.

Right now the binding method in MultiRoleHandler fills in each part of a native ad from adMaterial. For each part it checks whether the content exists: title, descriptionText, an icon view or icon URL, callToActionText, a media view or image list, and adFrom. When the content is there, it populates the view, registers it on adPrepareInfo, and usually adds it to clickViewList. Then it sets visibility to 0. In the else branches it sets visibility to 8. The logic is fine; the problem is purely readability. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

The fix is to replace every 0 assignment with View.VISIBLE and every 8 with View.GONE. These constants are compile-time ints with exactly those values, so the generated behaviour is identical. I am deliberately not reaching for something bigger. One option would be a small helper that toggles visibility based on emptiness, or Kotlin's isVisible extension. The branches don't share a uniform shape, though. Some register views on adPrepareInfo, the icon path adds one of two different views, and the media path calls removeAllViews before hiding. Folding them together would change structure along with naming, and that's outside what I want here.

I need to be careful to map each literal correctly and not touch ordering. In the adFrom branch, visibility is set before setAdFromView, while elsewhere it comes after clickViewList.add. That ordering should stay as it is. In the final media else branch, flMedia.removeAllViews() still runs before hiding. The multi-image branch doesn't visibly set flMedia's visibility in the lines I'm editing, and I'll leave whatever it does alone. I should also check that android.view.View is already imported in this file. It probably is, given the view handling around it, but if not I need to add the import so the file compiles. Otherwise nothing else needs to change. No other file refers to these literals, and the layoutParams code for the ad-choice badge is unaffected.

Edge cases are the same as before because the values are the same. An empty title or description still hides the view. If an adIconView is present it still wins over iconImageUrl. A missing media view and a missing image list still clears and hides flMedia.

Any test worth having here should pin behaviour, not the refactor. Given an adMaterial with all fields populated, each of tvTitle, tvDesc, flIcon, tvInstall, flMedia and tvFrom ends up VISIBLE. Given empty strings and no media, each ends up GONE and flMedia has no children. A further case should check that when both adIconView and iconImageUrl are supplied, the icon container holds adIconView. Such a test would have passed before and must still pass after.